The request in GetTakePicMineUseCase is meant to be retried once when it times out, but in practice a timeout fails straight away and is never retried. A single automatic retry on timeout is wanted so that transient slowness does not surface as an error.

The chain uses retry with a Func2 that receives an Integer attempt count and the Throwable. It resubscribes only when the error is a TimeoutException and the count is below 1. As I understand RxJava 1's retry predicate, the count starts at 1 on the first failure. So `integer < 1` is never true, and the intended single retry never happens. Changing the bound to `integer <= 1` allows exactly one resubscription on the first timeout. A second timeout then propagates. I update the comment to match.

I keep the predicate form and do not switch to retry(long). That overload would also retry on errors that are not timeouts. retryWhen would be heavier for a one-off bound. Other error types should still fail on the first attempt. A test should cover three cases. A source that times out once and then succeeds should emit the success. A source that always times out should be subscribed twice and then error with TimeoutException. Any other error should be subscribed once.